The ad base class exposes a flag named `isLoaded` that is really a "load in progress" guard. It is set when a load or show starts and cleared when the load finishes or fails, so the name reads backwards. Give it a name that says what it tracks, so callers stop misreading it.

In the ad base classes, the field `loaded` and its property `isLoaded` get set to true in `load()` and `show()` just before `AdManager.registerAd`, and those methods return early while it is true. Every callback clears it: `onAdLoaded`, `onAdLoadFailed`, and here in `MaxBannerAd` also `onAdHidden`. So it marks a request in flight, not a ready ad. `isRewarded` is what the ad-loaded callbacks set to true (in the banner, only on the autoShow path). A reader seeing `isLoaded = false` inside a loaded callback would reasonably think it is a bug.

I'm renaming it to `loadRunning`/`isLoadRunning`. I'm not flipping its meaning to match the old name, because that would mean inverting every check and assignment and could change behaviour. A plain rename keeps the logic identical.

Every subclass and caller has to be updated, including the three assignments in this banner class and any Java callers of the `@JvmField`. The project still needs a search to confirm none are missed. A test should pin down that a second load or show is ignored while a request is pending, and that failure and hide allow a new request.